When composing a message, text longer than the character limit is sometimes not cut down. After any ordinary short edit, the next change slips past the limit, so a 200-character paste after typing "Running late" stays at 200 characters and is sent that way. Every edit should keep the message within the limit. Separately, leaving the screen while predefined messages load or uploads report progress can crash the app. Those late callbacks should be ignored instead.

The watcher on messageEditText uses weChangedIt to skip the change event that its own setText call causes. Right now, in the else branch, it sets weChangedIt to true on every user change, before it checks len against MAX_MSG_CHARACTERS. When a short edit happens and no truncation follows, the flag stays true, so the next real change is treated as our own and skipped. A long paste after a short edit is never cut. The fix is to set the flag only inside the len >= MAX_MSG_CHARACTERS branch, right before setText, so it covers exactly the one event we cause. Resetting in the if branch stays as it is. A test should set a short text and then a 200-character text, check that the field holds 160 characters, and check that the dispatched JSON "message" is the first 160 characters.

The other issue is lifecycle. The predefined-message fetch callback and the upload progress update call getActivity().runOnUiThread, and the posted runnable calls getView(). Both can return null once the fragment is detached. I return early when either is null, since there is nothing left to refresh. dismissProgressDialog is different: the dialog still has to close even if the fragment is gone. So I post it through MainActivity.getActivity() rather than the fragment's activity. I assume that accessor returns the host activity, but that still needs a check.